The goods list screen misbehaves in several ways. When a "load more" request fails because of a network or data error, the next scroll skips a page, so some goods never appear. When list rows are recycled, quantities typed into one row can end up changing other items. A row can also show a member price or an original price left over from an earlier item. And switching back to this tab reloads from whatever page was last reached instead of from the start. The list should load reliably, show correct prices, and keep quantity edits on the right item.

The paging bug comes from the callback object. In its current form, `netWorkError` and `getDataError` only print a message. The page counter has probably already been moved forward when the request was sent, so after a failure it points one page past what was actually loaded, and the next pull skips a page. The footer is also left as it was. I'll add a small helper that, only for the `getChildTableInfo_souBao` method, decrements `page` when it is above zero and calls `setLoadView(0)` to reset the footer. Limiting it to that method name keeps unrelated failing calls from touching the counter. The `page > 0` guard keeps it from going negative. I still need to check that `setLoadView(0)` is the normal "ready to load more" state and that `page` is really incremented before the request goes out; otherwise the decrement would be wrong.

In the adapter's `getView`, each call adds a fresh anonymous `TextWatcher` to `holder.number` and never removes the old one. On a recycled row, the old watchers stay attached and still hold their earlier positions. So `setText` fires them all and writes quantities into the wrong items, and the number of listeners keeps growing. The fix is to keep the watcher on the ViewHolder. Before calling `setText`, I remove the stored watcher, then create a new one and attach it after the text is set. That way the programmatic `setText` doesn't trigger any handler, stale or new. Swapping this for a focus listener or tags would change more code than needed.

The price views have a similar recycling problem. `tv_huiyuanjia` is only made visible and never hidden again, and when a member price exists `old_jia` keeps whatever visibility it had before. So I'll hide `tv_huiyuanjia` first, and in the member-price branch I'll hide `old_jia`. This matches the comment that a member price replaces the original price. The other branches already set `old_jia` explicitly, so nothing else is needed there.

`setUserVisibleHint` currently calls `searchData(id)` with whatever `page` it has. After the user has scrolled, coming back to the tab fetches a later page as though it were fresh. Setting `page = 0` before the search makes it a real reload, and I'll update the comment to say so. I should confirm that `searchData` or its success path clears the old list when the page is zero. Otherwise the first page would be appended to the old data.

For tests: simulate a failed `getChildTableInfo_souBao` after a page increment and check that the next request asks for the same page. Also check that a failure at page zero leaves it at zero, and that other method names don't change `page`. Scroll a list longer than the screen, edit a quantity, and confirm that only that item's count changes. Check that rows with and without a member price show the correct price views after being recycled. Finally, switch tabs and confirm the reload asks for page zero.